When loading the activity list fails (HTTP error, no network, parse error or handling error), the list screen stays stuck. The loading indicator never finishes, and after a failed "load more" the next attempt skips a page. Failed loads should end the loading state the same way a completed load does. A retry after a failed page load should fetch that same page again.

Today the four error callbacks of the activity list request only log. The no-network one also shows a toast. None of them posts to the handler, so whatever the 309 message does is never triggered on failure. That probably means stopping the pull-to-refresh or load-more spinner. Also, pageNo has presumably already been incremented before a load-more request goes out, so a failed request leaves pageNo pointing past the page that never arrived. The next scroll then requests the one after it.

I'll have each error path post 309 through the handler immediately, using sendEmptyMessageDelayed with 0. Each path also steps pageNo back by one only when loadMode is 1. For a refresh (loadMode 0) I leave pageNo alone, on the assumption that refresh resets it anyway. That assumption still needs checking. I'll update the loadMode field comment, because it now also controls the rollback. A test should force each error type during load-more. It should check that the spinner stops and that the retry asks for the same page, and that a refresh error leaves pageNo unchanged.